The payment result router still imports BridgeProvider from the old bridge package and calls MainFastMatchActivity.start to open an order. Both were renamed or moved elsewhere in the app, so this code no longer compiles. Update it to the current API without changing where paying users are sent.

PaymentResultRouter imports BridgeProvider from com.calmebex.market.common.bridge. In one branch it reads orderId, taking it from the map's "order_id" entry when needed, and then calls MainFastMatchActivity.start(activity2, orderId). Other code is being moved to com.calmebex.market.common.monitor.BridgeProvider. MainFastMatchActivity's single overloaded start is being split into launchHome and a separate order-detail entry. Once that lands, this file breaks.

The fix is mechanical. I point the import at the monitor package and replace the call with launchOrderDetail(activity2, orderId). The two-argument start opened the order, so the detail-specific launcher matches it. launchHome would drop the orderId. The orderId extraction and the other branches stay the same. A null orderId still goes through as before, so I should check how launchOrderDetail handles it. Any BridgeProvider methods this file uses may also have been renamed, which needs a look. A test should confirm that this branch opens the fast-match activity with the same order id as before.